The login and home flows need to keep the user's settings between screens and app restarts, and today they have nowhere to keep them. After login, the app must remember the payment, Salto, OpenPath and Kastle state, the tenant-admin role, the user and property-manager locales, whether Auth0 was used and its client id, and when the token expires. It must also keep the home check's update prompt so it can be offered on each resume. Finally, it must know whether the property's users list is already loaded, so the list is fetched only once per start.

Right now DataManager is a thin wrapper over SharedPreferences. It exposes a few session facts, such as userType with isResident() built on it, and its companion holds key constants like BASE_URL. It has nothing for the data the login answer and the home check carry. The new LoginViewModel, the Auth0 check and the new BaseServerDataHelper functions all need a place to put that data, and that is why I am extending DataManager.

I will follow the pattern the class already uses: one Kotlin property per value, each backed by a single preference key and written with edit().apply(). The alternative would be to serialize the whole login response as one JSON blob. I am not doing that because the consumers check individual flags, for example whether Salto login is required, whether Kastle has an access profile, or whether the user is a tenant admin. Typed properties with clear defaults also make a missing value easy to read.

The defaults need care. Booleans default to false, the token expiration defaults to 0L, and the optional ids and emails default to null. auth0ClientId is the one exception: I will type it as a non-null String and fall back to an empty string, because getString can still return null and Auth0 setup code should not have to deal with that. loginLifeStart is read-only, because the log-in code writes "login_lifestart" itself. The user locale gets only a setter here, keyed by USER_LOCALE.

Several constants are used here, namely USER_LOCALE, FORCE_UPGRADE, PLAY_STORE_URL, APP_UPDATE_MESSAGE and DATA_LOAD_USERS. I still need to check whether the companion already defines them and add any that are missing. App probably reads the upgrade keys on resume, so their names have to match whatever App already expects.

setAppUpgrade writes the force flag, the store URL and the message in a single edit, so a reader never sees a half-written prompt. BaseServerDataHelper.getHomeCheckAndSave calls it only when all three fields of HomeCheckResponse are non-null, so the setter can take non-null parameters. isDataLoadUsers gates loadBaseInfoFromServerAndSaveToDB, and it is set only after the users are saved to the DB, so a failed fetch is retried on a later call. Because SharedPreferences outlives the process, "since this start" only holds if something clears the flag at app start or on logout. I still need to confirm that such a reset exists, or add one, or the list will never refresh. The other flags have the same question on logout: Salto, Kastle and Dwolla state from one user must not carry over to the next. Whatever clears the session has to cover these new keys.

Tests should run on in-memory or mocked SharedPreferences. They should check that each property round-trips its value, and that empty preferences give false, 0L, null, and an empty auth0ClientId. They should check that setAppUpgrade stores all three keys together. On the helper side, they should check that loadBaseInfoFromServerAndSaveToDB makes no request once isDataLoadUsers is true, and that the flag becomes true only after a successful response.